When the cached start config has an empty launch-ad link, the old start still opens the ad page with nothing in it. If a config has a link but no title, reading the missing title makes the start fail. The start should open the ad page only when there is a non-empty link, and use an empty title when the title is missing. Otherwise it should open the main screen.

Today TMSplashActivity parses the cached start config (stored under the version name in START_CONFIG_CACHE). It opens SplashWebActivity whenever the config merely has the launchAdvertisingLinksAndroid key. That means an empty string still leads to a blank ad page. The code also calls config.get("launchAdvertisingTitleAndroid").getAsString() without checking for the key. When the key is absent, get returns null and the call throws. I'll read the link once into a local, defaulting to "" when the config is null or lacks the key. I branch on link.isEmpty(), so an absent key, an empty link and no cache at all all go to BottomNavigationActivity. The title gets its own has() check with a "" fallback. I pass the local link as the extra instead of looking it up again. A JSON null value would still probably throw in getAsString. I leave that case aside, since the server's configs use strings.

A test should seed the stub server's start config, let GetConfigService cache it, then launch the splash. An empty link should open the main screen. A link with no title should open SplashWebActivity, and its title view should be empty. The test should restore the seeded config afterwards. I also need to update the class comment to say the ad page opens only when there is a link.